In the CNPJ validator, the names of the formatter field and the local variables still say "CPF" even though they handle CNPJ numbers. That misleads anyone reading or maintaining the class. The names should say CNPJ, and behaviour must not change.

The class is a CNPJ validator. The zero-padding formatter is still called nfCPF, and inside the method that takes a numeric cnpj, the locals are valorCPF and cpfAux. These names probably came from copying a CPF validator. The formatter pads to 14 digits, which is CNPJ length and not CPF length, so the name contradicts what the code does. I rename them to nfCNPJ, valorCNPJ and cnpjAux. The null check stays as it is, and so do the 99999999999999L upper bound, the "00000000000000" pattern and the call to validaCnpj.

The formatter is private static, so I only need to check this class for other uses of nfCPF before renaming. The locals are scoped to the one method. Nothing public changes, so callers are unaffected.

Existing tests should pass unchanged. Behaviour does not change, so the tests to keep are:
- a null input returns false;
- a value above the bound returns false;
- a short number gets zero-padded and then checked.